The session restore in MainViewModel decodes the decrypted payload with a charset taken from an unclear helper, `B2.a_2.a`, so it is hard to tell which encoding applies. It should name UTF-8 explicitly, matching the other text handling being moved to the standard Kotlin string and charset utilities.

Today MainViewModel decrypts the stored session with AES-GCM, using a 128-bit tag and a Base64 NO_WRAP IV. It turns the plaintext bytes into a String with `B2.a_2.a` as the charset. That name says nothing about the encoding, so reading this line means chasing an unclear helper. The rest of the project is replacing similar helpers with `kotlin.text` equivalents. In HyperliquidCrypto, for example, `TextEncoding.charset` becomes `Charsets.UTF_8`, and `StringUtils.removePrefix` becomes `StringsKt.removePrefix`. I want `kotlin.text.Charsets.UTF_8` here too.

This only keeps behavior if `B2.a_2.a` really is UTF-8, and that still needs a look before I swap it. Whatever encoding wrote the session has to match what reads it back. Everything else is untouched: decrypt failures and missing JSON fields still land in the catch, which leads to the clear. A test should round-trip a session payload with non-ASCII characters and check that all four fields come back intact.